Dimension conversions in this dialog, and across many other screens, go through `SizeUtils.b(...)`. The name says nothing about converting dp to pixels, so readers cannot tell what it does. Call sites should use a self-describing dp-to-pixel conversion instead, with identical sizes, offsets and spacing everywhere, so layout code is readable and consistent across the app.

In `CallRtcMoreDialog`, `SizeUtils.b` sets the bottom-config Y offset from 92f, and it gives both tab frames (`fl_default_tab` and `fl_other_tab`) their fixed 60f by 58f size. The same opaque call also shows up in many other classes: chat room views, view holders, item decorations, corner radii and game room height logic. The method is presumably the dp-to-px conversion, given how every caller uses it, but the name hides that. I'll switch these call sites to `SizeUtils.dpToPx`, which reads clearly.

This should be a pure rename with no behaviour change. That only holds if `dpToPx` has exactly the same semantics as `b`: it takes a Float, returns an Int in pixels, and rounds the same way. Fractional inputs like 0.5f and 17.5f elsewhere depend on that rounding, so I need to confirm it. Every remaining `b(` caller across the project must move over too, including files I'm not touching here, before the old name can go. A simple test should pin down that `dpToPx` returns the same pixel value `b` did for a few densities and for fractional dp values.